The commission picture grid downloads each picture inside the adapter's getView when the file is not cached yet, so the grid does network and file I/O on the UI thread while scrolling. Pictures should be fetched off the UI thread so the grid stays responsive.

Right now CommisPicAdapter.getView calls loadPicToLocal(picUrl) whenever picUrl is non-empty. That call may download the image and write it to disk before getView decodes the local file. Because getView runs on the UI thread and is called repeatedly as the grid scrolls, every uncached picture blocks rendering. My plan is to drop that call from getView and keep getView to decoding only. If the file is not on disk yet, the decode returns null and no image is set, which already happens today when a fetch fails.

ScCommisPicsActivity already does work off the UI thread. After a successful list response, its background task can walk the converted ContentValues and fetch each non-empty picUrl. The upload task can fetch the returned picUrl in the same way. To allow that, loadPicToLocal becomes public static; it only uses the url and HttpUtils.WEB_PATH, so it needs no adapter instance. DmNewsPreviewActivity gets the same treatment for its share image, f_dmImgUrl. A test should check that getView makes no network call, and that after the background task finishes the files exist and the grid decodes them.